In ImWebSocketService, a few overridden callbacks use meaningless parameter names like arg0 and arg2. This makes their meaning unclear when reading the code or its hover docs. Rename them to descriptive names that match the Android framework, with no change in behavior.

ImWebSocketService overrides bindService and passes the third argument straight to super under the name arg2. It also has empty onProviderDisabled and onProviderEnabled handlers from LocationListener that take a String named arg0. In the framework these parameters are the bind flags and the location provider name. The generic names hide that, so anyone reading the override has to look up the signature to know what the int or the String stands for.

I'll rename arg2 to flags and both arg0 parameters to provider, matching the framework's own naming. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only use is the pass-through to super.bindService, which takes the new name. The provider callbacks have empty bodies, so nothing else references the old name. Behavior stays identical, and no test beyond a normal compile is needed.